In the dialog button layout, tapping the cancel button runs the style's content-click callback, not a cancel callback. Callers who register a cancel action never see it fire, and content-click logic runs when users mean to back out. Cancel should trigger the cancel callback.

Right now bindButtonLayout wires btnCancel to onContentClick, and onContentClick calls style.contentClick with the popup view. After that it dismisses the popup when popupInfo.autoDismiss is set. A comment even records that the cancel button uses contentClick rather than a dedicated cancel listener, so this was known. The fix is to have the cancel path call style.cancelListener instead, keeping the autoDismiss check unchanged, and to drop the now-misleading comment. I could add a new onCancelClick helper and leave onContentClick alone. But onContentClick seems to serve only the cancel button here, so I'll just change what it calls. I still need to check whether anything else calls onContentClick.

DialogStyle probably needs a cancelListener field with a default no-op so existing callers still compile. Any builders or DSL that set cancel behaviour should fill it in, and I need to check which callers relied on contentClick firing for cancel. A test should tap btnCancel and check that cancelListener runs and contentClick does not. It should also check that dismissal still follows autoDismiss.